Hand-written test fakes of repository interfaces such as `TicketRepository` have to implement every member, so each time an interface grows, every fake stops compiling. Fakes should override only the calls a test uses, and fail loudly if anything else is called.

In the business-client report test, the `TicketRepository` fake is an anonymous object that overrides only `findTickets`. That compiles only while the interface has no other members the object must implement. The new ticket and ticket-search view model tests need other members, such as `searchTickets`, and the repository probably grows with them, so every fake like this would break. I could stub each extra member with `TODO()`, or write one shared base fake per interface. Both are boilerplate that has to be redone with every interface change. Instead I delegate the object to a shared reflective proxy, `by notCalled()`, which throws with the method name for anything not overridden. Each fake stays one line plus the members it actually uses.

A `java.lang.reflect.Proxy` works only for interfaces, which fits here. Suspend members reach the proxy as ordinary methods, so they should throw the same way. I still need to check whether Kotlin delegation sends interface default methods to the proxy, because then they would throw instead of running their body. The other tests with this kind of fake, such as `DocumentsTest`, get the same treatment. The report test's assertions stay as they are and should pass unchanged, which shows the delegation does not intercept the overridden `findTickets`.